The protocol/service class has about twenty alias methods that all do the same thing: fire the haptic tick before a user action. Names like beginLongPress, ensureConnected and requestInitialState hide that callers just want a vibration, and AnalogInFragment's comment even claims the call asks the device for its state. Callers should say what actually happens, and the alias clutter should go.

Every alias in HeadUnitProtocol (beginLongPress, ensureConnected, notifyUserAction, requestInitialState and the rest) just forwards to scheduleVibration. The names are misleading. In this listener, the long presses on preset buttons and on bn_prev and bn_next call beginLongPress, but nothing starts or tracks a long press there. That call only schedules the tick, and then sendCommand does the real work. The fix is to call scheduleVibration directly at each site here and in the other listeners and fragments, and then delete the whole alias block. That is better than renaming them to one alias, because scheduleVibration already exists and says exactly what happens. The leftover parseCommand forwarder gets folded the same way: parserCommand is renamed to parseCommand.

Behaviour should not change, because each call already ended in scheduleVibration. Command numbers and the status-level branching stay as they are. Before removing the aliases, I still need to grep the rest of the project for remaining uses, since other files also change. The stale comment in AnalogInFragment about asking for state needs a look too. A test should pin down that a long press on a preset, prev or next button triggers one vibration and then the same sendCommand arguments as before.